After a shelving request in MatchShelvesActivity, the green success toast and the red error toast show the server's feedbackMsg or errMsg wrapped in literal double quotes. Operators should see only the plain message text. The same problem appears in TakeMedicineActivity.

Today both branches build the toast text by concatenating "" with jsonObject.get("feedbackMsg") or jsonObject.get("errMsg"). That value is probably a Gson JsonElement, and its toString() gives the JSON form of a string primitive, quotes included. So the toast shows something like "…" with visible quotes. TakeMedicineActivity builds its text the same way, both in the SF branch and in the later error path, and needs the same fix. PackMachineUnbindActivity already strips quotes from its flag in this style.

I'll keep the string concatenation and strip every double quote from the result, rather than call getAsString(). With the concatenation, a missing field still gives the text "null" instead of a NullPointerException, and a JSON null does not throw either. The cost is that any quote inside the message text also disappears, which seems acceptable for toast text. A test should feed a quoted string message into each branch and check that the toast shows the bare text in the right colour.